ConfirmDialog2 no longer compiles. Its dialog base class now exposes height, width and dim amount as overridable properties, not getter methods, and the view helpers hide and visible now live in app.util. The dialog should build again and keep showing full-screen.

ConfirmDialog2 extends BaseBindingDialogFragment and overrides getHeight() and getWidth() to return ViewGroup.LayoutParams.MATCH_PARENT. It also imports hide and visible from app.util.view. Sibling dialogs (WithdrawFragment, LoadingDialog, MenuSheetFragment, CashDialogFragment2) now override height, width and dimAmount as Kotlin vals with custom getters. That points to the base class declaring these as open or abstract properties. If so, the old fun overrides no longer match anything and fail to compile. CoinRewardDialog3 imports app.util.gone, which suggests the view extensions now sit directly in app.util.

I convert both overrides to override val height/width with getters that keep the same body. I keep the block getter rather than an expression getter so the body is untouched. I also point the two imports at app.util.hide and app.util.visible. This dialog does not override dimAmount, so it probably keeps the base default, which still needs a look. A test should pin that the dialog window still lays out at MATCH_PARENT in both dimensions.